The concert screen decides when a song has finished by comparing the sound player's state against the bare number 300, and its comments say "state 300" too. A reader has to know that 300 is the Media API's PREFETCHED state, and nothing in this file says so. The same magic numbers appear in the game scene, the game state and the sound player. I want these checks to say what they mean in terms of the standard player states, so the song-end logic can be read and maintained without looking up constants. The behaviour must stay exactly the same.

In case 1 of its update, ConcertScreen tests SoundPlayer.getInstance().getState() == 300 in three mutually exclusive branches. The first handles a choice other than 1 with songId 4 or 7. The second handles choice 1. The third is the fallback, which clears the session, resets the dancers, replays the song and restarts startTime. A fourth check leaves the screen once songEnded is 1. The javadoc on show() and the inline comments also talk about "state 300". The number is the PREFETCHED state of javax.microedition.media.Player, and a started player drops back to PREFETCHED when its media ends. So the code is correct, but it is opaque.

I'll import javax.microedition.media.Player and compare against Player.PREFETCHED. I'll also reword the comments to say PREFETCHED instead of 300. I could add a private constant or a helper such as isSongStopped() on SoundPlayer, but the standard MIDP constant already carries the meaning. A helper would also hide what state is really being tested. The interface constant is a compile-time int, so the generated comparisons are identical. I'm leaving the conditions, their order and the songEnded counting exactly as they are, because this is a readability change only.

The other places that use the same numbers need the same treatment so the project reads consistently. GameScene and GameState compare against 300 in their song-end checks. SoundPlayer's replay path steps through 100, 200, 300 and 400, and its play path checks 300 and 400; these become UNREALIZED, REALIZED, PREFETCHED and STARTED. Its comment that lists the numeric mapping can then be shortened. There is no new behaviour to test. A regression check should confirm that the concert screen still replays the song once for the fallback path, and still leaves for nextScreen when the song stops. Those flows behave the same as before, given that PREFETCHED equals 300.